Several callbacks and constructors in the networking and result layer use placeholder parameter names such as str, exc and t. This makes the token-refresh observer and related classes hard to read, because "str" hides that the value is the raw server response. Rename these parameters to descriptive names that match their meaning. Behavior must not change.

RefreshTokenObserver.onNext takes a String named str. It already checks it as "response" in the null-parameter check. The method parses it leniently into AccessTokens and treats a null result or an empty accessToken as a failed refresh. In that case it posts a TOKEN_EXPIRED failure carrying the raw string, clears loading and posts RefreshFailedEvent. Otherwise it stores the whole raw string under "sp_access_tokens" and calls onTokenSaved. The name str says nothing about any of that. I am renaming it to response, which also matches the name already used in the null check. Every use inside the method gets the same name. The second null check still passes the label "value", and I leave that label as it is.

This is a pure rename, so the logic and the string keys stay the same. Parameter names are local to each method, so no callers need to change. The same pattern shows up in BaseDataSource.onSuccess and the anonymous onNext observers in BaseDataSource and TokenRefreshDataSource. Result.Failure's exc becomes exception and Success's t becomes data, matching their fields. ClickItemInfo's t becomes item. I am doing these together so the naming is consistent everywhere. Existing tests should pass unchanged. A test could still confirm that an empty accessToken produces a TOKEN_EXPIRED failure and that a valid response is stored whole.